In the video download task, the loop that writes downloaded bytes uses unclear local names: the parent folder is called `file2` and the per-read byte count is called `bingo`. These names hide what the values mean. Rename them so the code reads clearly, and keep the download's behaviour exactly the same.

The download code takes the target file's parent directory and creates it with mkdirs when it is missing. It then opens a RandomAccessFile in "rw" mode, seeks to `total`, and reads the stream into a ByteArrayOutputStream in chunks of at most 100 bytes. Each read adds to `total` and publishes progress as total*100/length. The local names get in the way. `file2` is really the parent directory, and `bingo` is really the number of bytes returned by each `in.read` call. Anyone reading the progress arithmetic has to stop and work that out.

I'm only renaming these two locals, to `parentDir` and `count`. Logic, bounds and the comments all stay as they are. The 100-byte read limit and the in-memory buffering are odd, but they are separate concerns and I'm not changing them here. Both variables are local, so nothing outside this method needs to change. A download, a resume from a non-zero offset and the progress values should all behave exactly as they did before.